In TeleTrackingFunction.processCaptureResult, the local flag that records whether the current preview physical camera is a tele camera is named `z`. That name tells a reader nothing, and the method is hard to follow. It should have a descriptive name that matches the field it sets, with the behaviour left exactly as it is.

The method starts the flag as false. It reads the preview camera's physical id from the TotalCaptureResult and logs an error if that id is null. It then builds flag1 and flag2 by comparing the id against the configured tele ids. The flag becomes true if either comparison matches. When a second tele id is configured, the flag is overridden to flag2 alone. Finally it is copied into teleTrackingFunction.isTeleCamera, and that field then gates the zoom check against 15.0F. All of this turns on a variable called `z`, so it is not clear that it means "the preview is on a tele camera."

I am renaming it to isTele to mirror isTeleCamera. I am only renaming, not restructuring, because the overriding assignment when secondTeleId is present depends on its order. Folding it into one expression would risk changing how the two flags take precedence. This is a local rename, so nothing else should need to change. Existing tests should still pass as they are, with the second-tele-id override and the id-null path behaving the same as before.